The avatar picker in the complete-user-info view is backed by an adapter class named GiftPageIndex, which is unrelated to head selection. Callers reach into its public dataList and callback fields and call notifyDataSetChanged themselves. The picker should have a properly named, self-contained adapter so the view and the register-config callback stop manipulating its internals.

Right now TalvodexCompleteUserInfoView holds headAdapter as a GiftPageIndex. It assigns the click listener by setting the adapter's callback field to a WatermelonDialogListener. The list gets refreshed in two places: in the view after selectedHeadIndex is set, and in RegisterConfigCallback after the local head path is inserted at centerIndex. Both copy the same sequence by hand: grab dataList as a raw ArrayList, clear it, addAll headImageList, then notifyDataSetChanged. That duplication and the raw type are the problem. I'd rather give the adapter a dedicated HeadSelectAdapter type with a refresh(list) method and a setOnHeadSelectItemClickListener setter than patch GiftPageIndex in place. Its name misleads, and the callers never need its fields.

The refresh has to be called before the scrollToPosition calls. Those calls still compute the position from headImageList.size() * 100 + index, and that relies on the adapter already holding the new list. It is probably worth checking whether refresh copies the list or keeps a reference, because headImageList is mutated afterwards. The GiftPageIndex imports need removing from both files. A test should check that after refresh the adapter exposes exactly the items in headImageList and that a click on an item still reaches WatermelonDialogListener.